When a customer is linked to a contact that has more than one postal address, opening the customer editor brings up a chooser for the address. If that chooser is dismissed without a pick, the form does not show the synced contact data. Leaving the chooser without a pick should still show the synced values, such as the contact's family name as the customer name, and those values should be what gets saved.

Today CustomerFragment applies the values it can take straight from the linked contact, then builds contactSections for fields with several candidates. It only calls populateFields when contactSections is empty. Otherwise it leaves the refresh to the dialogs' click handlers. When the user dismisses the address chooser, no handler runs, so the form keeps its stale fields. The data applied directly, like the name "Doe", never reaches the form, and saving writes the old name back. I could hook the dialogs' dismiss or cancel paths instead. Refreshing unconditionally after the directly applied values are in place is simpler and covers every way of leaving a dialog. A later pick just refreshes the form again, which is harmless.

In the same area, the permission rationale dialog's button calls dialog.cancel(), which probably also triggers the cancel listener, and that listener requests the permission too. I'll switch it to dismiss() so the request is made once. The test should set up a contact with two postal addresses: a main one and a TYPE_HOME one inserted as an extra data row. It should link the customer, open the editor, dismiss the latest dialog, and assert that the name field shows "Doe". It should then save and check that the address row's name is "Doe".